AllPromotionsActivity no longer builds against the current FeedPromotionsAdapter. The adapter's constructor parameters have been renamed, and the promotion type is now set through a setter method instead of a property. The "when" over the promotion view status also needs to handle every case. The activity should compile again and keep its current behaviour.

Right now the activity builds FeedPromotionsAdapter with the named arguments context, onPromotionTouched and onPerformActionClicked, and it assigns promotionType directly. The adapter probably now takes activity, callbackPromotionClicked and callbackPromotionActionClicked, and exposes setPromotionType rather than a writable property. I'll keep the same lambdas. A normal tap still calls onPromotionTouched(promotion), and the action button still calls onPromotionTouched(promotion, true). The missing GET_ALL extra still becomes an empty string through orEmpty before it is passed to the setter.

In the status observer, the "when" over PromotionViewStatus needs a branch for every case. That is probably because the sealed type now has variants the activity doesn't care about. An empty else branch does this without inventing behaviour for statuses it ignores. The other option is to list each new variant, but that would tie this screen to every PromotionViewStatus variant for no gain.

Other callers of FeedPromotionsAdapter probably need the same renames, so I still need to check them. A test should confirm that tapping a promotion and tapping its action route to onPromotionTouched with the right flag, and that the list type reaches the adapter.